The shared UI-kit and analytics helpers now use one set of names for button click handlers, dialog buttons, popup page builders and dialog setup. The welcome-back screen still calls them the old way, so the module no longer builds. Please bring this screen in line with the current API without changing its behaviour. The back-to-login, already-have-a-code and get-your-code buttons must work as before. The code-sent popup and both error popups must look and close the same way. The call-Green-Flag popup must still report under the welcome-back page.

This fragment wires three buttons in setupButtons with onClick lambdas that take two ignored parameters. The back-to-login button navigates to login with the email. The already-have-a-code button navigates to code entry with email, password and mRoute. The get-your-code button asks the presenter to resend the confirmation code. The screen also builds three popups through a shared helper. There is a success popup after the code is sent, and two error popups: a network-error "OK, got it" popup and a technical-difficulty "try again" popup. All of them use GFAnalyticsDialogButton and a non-cancellable, non-self-dismissing dialog. A separate call-Green-Flag popup is opened through showGreenFlagCallPopup.

The cause is not in this screen. The helper library has settled on a single naming scheme, and this fragment still uses the old names. onClick no longer hands its lambda two arguments. GFAnalyticsDialogButton takes itemTitle and buttonStyle instead of title and style. The page builders take hostPage instead of parent, and CallGreenFlagAlertPage takes category instead of team. The dialog exposes parentScreenName as a property instead of a setter method. addButtons names its count argument numberOfButtonInARow. showGreenFlagCallPopup expects mActivity, parentScreenName and popupScreenName. Neighbouring screens such as the login and change-email fragments are moving to the same names, with validator callbacks and edit actions becoming assignable properties. So this is one piece of a wider sweep and not a local decision.

I could keep the old names alive with thin wrapper extensions or deprecated overloads. That would spread two vocabularies across the app, and the other callers are already switching. Renaming the call sites here is the smaller, clearer move. In the same spirit I use the property assignment for parentScreenName rather than looking for a setter that probably no longer exists.

Some details need care.

- The two error buttons pass their label positionally and their style by name, followed by a trailing lambda. Only the named style argument changes; the positional label and trailing click lambda stay as they are.
- The success button names its title and style and also uses a trailing lambda. Only those two names change.
- In showGreenFlagCallPopup, gfTeam sits positionally after a named first argument. That only compiles while it stays in the second slot, so I rename the first argument to mActivity and leave the order untouched.
- In the onClick lambdas, nothing read the two old parameters. Dropping them changes no behaviour.
- The closeDialog calls, isCancellable(false), the single-column button layout, and the separate dialog instance for the call popup all stay as they are.

Other files also have to follow. The login username, login password and change-email fragments are already being updated. Any other screen that calls onClick with two parameters, builds GFAnalyticsDialogButton, calls the page builders or showGreenFlagCallPopup still needs a look, since the module only builds once every caller agrees. I would search for the old parameter names, such as title =, style =, parent =, setParentScreenName and columns =, across the project.

Most of the guarantee here comes from the compiler, but a UI or instrumentation test should pin down the behaviour around the rename:

- Each of the three buttons triggers its navigation or the resend call.
- The success popup's green button closes the dialog and navigates to code entry with email, password and mRoute.
- The network-error path shows the OK button and other HTTP errors show the try-again button, each with the yellow call button after it.
- The call popup reports the welcome-back page as its parent and the team name as its category.
- The dialogs cannot be dismissed by back-press.